The aisle picker bottom sheet should keep its scroll position when it is paused and reopened. It must restore that position once on resume and then forget it. It needs to work with the grocery home view model's scroll-state handling, which now holds that state as a plain property.

Right now `AislePickerBottomSheet` hands its scroll state to the view model through `setLayoutManagerState(...)`. In `onPause` it passes `recyclerView?.layoutManager?.onSaveInstanceState()`. In `onResume`, once the saved state is applied, it passes null. `GroceryHomeViewModel` now declares `layoutManagerState` as a public `var Parcelable?`, with `getSavedListScrollState()` for reading it. Kotlin code does not call a Kotlin property's setter by its method name, so the sheet has to assign the property directly. I will not add a separate setter function, because that would duplicate the property and clash with its generated accessor.

The behaviour has to stay the same. When there is no recycler view or layout manager, the safe-call chain still stores null, just as before. The clear after restoring still runs inside the branch that applied the state, so a saved position is used only once. Other places that write this state through a setter call probably need the same change. A test should pause the sheet after scrolling, resume it and check the position is restored. It should then resume again and check the position is not reapplied.